The preference-edit lambdas in the settings repository, such as WriteSessionEdit and its siblings, extend an opaque base class `v5.i_2` and override unexplained methods `o` and `q`. That makes it hard to see that they are ordinary Kotlin suspend lambdas. They should be based on the standard Kotlin coroutine lambda type and use its usual method names, with no change in behaviour. This makes the code easier to read and maintain.

Today WriteSessionEdit extends `v5.i_2` and implements Function2. Its `invoke` calls `o(obj, continuation)` to build a fresh copy that carries `prefs`, then calls `q(Unit)` on that copy and returns Unit. `q` calls `f_2.Q0(obj)` and then casts `prefs` to MutablePreferences to apply the edit. This is the shape of a suspend lambda's create/invokeSuspend pair, so I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename `o` to `create` and `q` to `invokeSuspend`. I don't want to keep the base class and only add comments or aliases, because that leaves the odd names in place.

The bodies stay as they are: the constructor arguments, the `prefs` handoff, the `f_2.Q0` call and the try block in this class. The `@Override` annotations have to match real SuspendLambda members, so I still need to check the constructor's super call and the signatures against that class. WriteSetEdit, WriteIntEdit, UpdateFlagsEdit, WriteLabelEdit, ClearSessionEdit and WriteBooleanEdit follow the same pattern and should change together, and probably any other `v5.i_2` subclasses as well. A test should check that each edit still writes the expected preference key through DataStore `edit`.